The themed content composables read the current Context and Resources through opaque composer calls on unclear static fields (`y` with `b_5` and `c_4`). This is hard to read and tied to unstable names. They should read these through the standard, named composition-local lookups, with unchanged behaviour.

Right now MivifenThemeContent, once `$composer.C` says to draw, pulls the Context and Resources by calling `$composer.y` on `AndroidCompositionLocals_androidKt.b_5` and `c_4`. Those names are unclear. Nothing in the call says which local is being read, and the theme and container-colour lookup that follows depends on getting the right Context. I want to use `consume` with `getLocalContext()` and `getLocalResources()`. That states the intent and goes through the public accessors instead of raw fields. The casts, the `context.getTheme()` call and the rest of the colour resolution stay as they are.

ThemedSurfaceContent reads the same two locals the same way, so it gets the identical update to stay consistent. Both paths probably need a quick check for any other `y(...)` reads of these fields. A test should confirm that the colour still resolves against the current context theme when drawing happens. It should also confirm that when `C` returns false nothing is read or drawn.